The binder accessor `getSettingsModel()` actually hands back the camera's `ValseModel`, while `getRecordingModel()` returns a `SettingsService`. The mismatch makes callers easy to misread and to wire to the wrong source. The accessor and its backing field should be named after what they return, with every caller updated.

Today MainActivity gates the wifi-camera tile on `upnpService.getSettingsModel().isReady()` and, in onServiceBound, hands the shared `upnpListener` to `getSettingsModel().listener`. Both go through an accessor that returns a `ValseModel` held in a field called `settingsModel`. Right next to it, `getRecordingModel()` returns a `SettingsService`, so "settings" points two ways. I will rename the binder method and the field in ClingUpnpServiceImpl to match the `ValseModel` type. That is cheaper than renaming the type, which other code probably refers to in more places.

Behaviour stays the same. The same object is returned, reset in the same place, and given the same listener. Every call site has to follow the rename: MainActivity, SettingsActivity, WifiCamera, the browse and livestream fragments, SettingsTest and UpnpLayerTest. No new test is needed. The existing `isReady` awaits and `startRecording` checks, now going through `getValseModel()`, pin down that the renamed accessor still reaches the camera model.